The sub-account list misbehaves in two ways. After a sub-account is deleted, the success toast appears but the row stays in the list, because the deleted item is never dropped from the adapter's data. Rows whose status is not "no" keep the name, creation time and delete button of whatever item the recycled view last showed, so a user can see stale data and tap delete on the wrong entry. Deleted items should vanish from the list, and non-"no" rows should appear blank with no delete action.

Today, in the bind method of SubsidiaryBgAdpater, only items with status "no" get their fields filled and a delete click handler attached. The sure() callback of the confirm dialog calls HttpModel.subsidiaryAccount with mList.get(position).getId(). On success it only calls updateAdapter() and shows the toast, so mList still holds the deleted entry and it is redrawn. For other statuses the holder is left untouched. Recycled holders therefore keep their old text, and worse, their old click listener, which closes over a stale position.

I capture the SubsidiaryInfo at the moment sure() runs, use its id for the request, and in onSuccess call mList.remove(info) before updateAdapter(). Removing by object rather than by index matters because the list may change while the request is running, and a stored index could then remove the wrong row. The existing comment warns that the bind-time position can already be stale when sure() fires. I leave that lookup as it is and only note it. For the non-"no" branch I cast to ItemHolder, set subsidiaryName and subsidiaryCreateTime to an empty string, and null out the click listener on deleteSubsidiary. A test should check two things: a successful delete shrinks the list and removes the entry, and a recycled holder bound to a non-"no" item shows empty text and does nothing when tapped.